Screens pass the hardcoded integer 5 as the data-binding variable id for their view model. That id is generated by the binding compiler and can shift whenever layout variables change, which would silently leave screens unbound. Each screen should reference the generated `viewModel` variable id by name instead.

InviteCodeActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_invite_code, the literal 5, and the view model, with a comment explaining that 5 is the view model's binding variable id. That number is whatever the generated BR class currently assigns to `viewModel`. BR ids are probably assigned across all variable names in the module, so adding or renaming a variable in any layout could move it. A stale 5 would then bind the view model to the wrong variable, or fail to bind it at all, with no compile error. Referring to the generated id as BR.viewModel ties the call to the name and lets the compiler catch mismatches. That means importing com.app.skit.BR, and the explanatory comment is no longer needed.

The same literal appears in many activities and fragments, among them Recommend2Fragment, RankContentFragment, LoginActivity and SplashActivity2. All of them get the same treatment. I still need to check each layout to confirm it declares a variable named exactly `viewModel`, otherwise BR.viewModel will not match the variable that layout binds. A useful check is that every layout's view-model bindings still resolve after a clean build.